The application class checks connectivity with its own copy of logic the project already keeps in a shared network helper, so the two can drift apart. Connectivity checks should go through that one shared place. Reading a cached object should also only read, never delete files.

Right now `isNetWorkConnected()` gets the `ConnectivityManager` itself and returns true when the active `NetworkInfo` is non-null and `isConnectedOrConnecting()`. The project already has `NetWorkUtils.isNetworkConnected(Context)`, so I want to delegate to it with `this` and stop keeping a second copy. That also lets me drop the `Context`, `ConnectivityManager` and `NetworkInfo` imports. I should check that the helper treats "connecting" the same way, or at least in a way callers can accept. Otherwise callers could quietly see different results during a handover.

In the cache read method, the catch block logs the exception. Then, if it is an `InvalidClassException`, it deletes the file through `getFileStreamPath(file)`. A read call with a delete hidden inside it is surprising, so I am removing that branch and the `InvalidClassException` import. The method still returns null on any failure, and the finally block still closes the stream. Old caches that can no longer be read will now stay on disk, so cleanup probably has to happen somewhere deliberate. A test should confirm that a failed read returns null and leaves the file in place, and that the connectivity check matches the helper's result.